The location-select branch of DispatchTask (case 9) has fallen out of step with the classes it drives. LandscapeController2, the weather loader components, the id helpers and the time-zone helper now expose different member names, so this branch no longer builds against them. Selecting a location, including "#home" with geolocation, must behave exactly as before. That means the same early returns, the same listener handover between infos, the same settings action posted on the controller thread, and the same cancel-then-reload of current weather and forecast. It matters because location switching is a core path.

Case 9 receives a LandscapeController2, a location id and a callback. It rejects a null id, normalizes the id, and posts the callback directly if that id is already current. It fails on an id that is blank after trimming. It then stores the requested id, registers the manager's change listener once, and resolves the id. After that it decides on geolocation and moves the info change listener from the previous info to the new one. Finally it works out whether the location is fixed and which time zone applies, posts an ApplySettingsAction, and restarts the current-weather and forecast loads. None of that logic needs to change. The problem is only that many of the collaborators it touches are now reached under different names.

On the controller, the old infoListener is now onHomeChange, typed as LocationEventHandler2. The manager field is data, and the current id comes from getHomeNameValue(). The requested id is written to homeName and the info to homeLandscape, read back through getHomeLandscape(). The fixed-location check is isHomeAvailable. The listener added to the manager's changeSignal is onLoadChange. The components object is now sunMoonHandler, a WeatherLocationLoader, whose parts are weatherLoader and sourceLoader. This matches the other changed code, where WeatherForecast also reads location.sunMoonHandler as a WeatherLocationLoader. threadController is no longer declared as ThreadBoundObject on the controller, so I cast it where I need post().

A few helpers have moved. Id normalization now lives in LocationIds.normalizeId. The logging concat helper is StringConcat.concat. The default time zone now comes from Clock2.getTimezoneOffsetHours(), and the same Clock2 type provides getCurrentTime elsewhere. For the blank check I use the plain String.trim() on the normalized id rather than keep a separate trim helper. The requirement is only "blank after trimming is rejected", and normalizedId is non-null at that point because locationId was null-checked first. I should still confirm that normalizeId never returns null for a non-null input. On the weather repository, the call that cancels the in-flight request before updateRequest is now restartCountdown(), and the forecast reload is loadForecast() on sourceLoader. I want to check in the repository that restartCountdown really does drop the pending request. The comment's guarantee that only the new location's weather arrives depends on it.

I am deliberately not restructuring anything. The order matters. The same-id short-circuit must come before the blank check and before any state is written. homeName must be set before resolveId reads getHomeNameValue(). The previous info's listener must be removed before homeLandscape is replaced. Reordering any of these would change observable behavior, and this work is only about names.

Some edge cases need to keep working. Re-selecting the current id must only post the callback. A whitespace-only id must throw "Failed requirement." without touching homeName. An unresolvable id must log and return after homeName is already set. A cached info with a null parent must log the "mainInfo is incomplete" message and return before the listeners move. Repeated selects must not add onLoadChange to changeSignal twice, which the listening flag still guards.

Tests should cover several things. Re-selecting the current id posts the callback and does not touch the loaders. A blank id is rejected. The info change listener ends up only on the newly selected info. A fixed location, or a missing info, falls back to the Clock2 default zone rather than the info's zone. Each successful select restarts the current-weather load and then calls loadForecast exactly once.